Tappable actions such as the gift-dialog promo, banners, buttons and notifications travel over the event bus as a NameEvent whose field is called name, even though it carries an action URI. Readers mistake it for a name event. The event type and its field should say what they really hold, a URI to open.

Right now the gift promo tap in GiftDialog posts a NameEvent built from giftPromo.getAction(), and only when the promo is non-null and its action is non-empty. The subscribers in HomeActivity, RoomActivity and ProfileFragment then hand event.name to SchemeActivity. The value is meant to be a scheme or URL string, though ActionButtonClickListener posts actionButton.getUri() with no empty check, so it can also be null or empty. That includes the contributors link built with disable_clear_top. Calling it a "name" is misleading, and it is easy to mix up with NamePairEvent and the other events. I'm giving it a dedicated ActionEvent type with a uri field instead of just renaming the field inside NameEvent. NameEvent may still be posted or subscribed to for real names elsewhere, which I still need to check.

The switch has to be made at every poster and every subscriber in one go. If a stale subscriber stays on NameEvent, it silently misses the action, and nothing fails at compile time. The existing empty-action guards stay as they are. ActionEvent stores null as given. A test should check that tapping the promo posts an ActionEvent carrying the promo's action URI, and posts nothing when that action is empty.